The bottom-N sum buffer loses or mixes up groups when a group value is empty. A first group value of "" is dropped from the key, so ("", "b") comes back as ("b", ""). A group whose whole key is empty confuses the "nothing held yet" check. A value containing "|" can make the key split into more pieces than there are group fields and fail. The count in "field, 5,sortFlag" is also ignored because of the space. Grouped results should round-trip exactly, and a padded count should be accepted. The sibling top/bottom buffers need the same behaviour.

Right now the group key is built by joining the group values with "|", and the code uses `curKey.equals("")` to decide whether a token is the first one. If the first value is "", the second value is taken as the start of the key and no separator is added. Empty leading fields therefore collapse, and splitKey later puts later values in the wrong positions. The same `""` sentinel is used for maxKey: `maxKey.equals("")` stands for "no entries yet", and `maxKey=""` is the start of the rescan after a replacement. A real group whose key is "" can't be told apart from "none". I'll decide firstness by the loop index (q==0) and write the first token as "" + curToken. I'll test emptiness with topEntries.isEmpty() and use null as the rescan sentinel, so any string, including "", is a legal key.

On the way back, `curKey.split("\\|")` drops trailing empty strings. The existing padding covers that case. But when a value contains "|", split returns more parts than groupFieldCount, and writing into reval overflows. Passing groupFieldCount as the split limit caps the number of parts and keeps trailing empties. Any extra "|" then stays inside the last field instead of causing a failure. A "|" in an earlier field can still shift values, so I'll reword the comment to describe the cap rather than claim values may not contain "|". Escaping the separator would be the fuller fix, but it would change the key format that every method here relies on, and the cap covers the crash.

In getSumFieldIndex, the count is parsed untrimmed, so " 5" falls into the silent catch and maxSize keeps its previous value. Trimming first fixes that, and the javadoc needs updating. The sibling buffers follow the same pattern of "" sentinels, no-limit splits and untrimmed counts, so they probably want the identical treatment. That keeps the family consistent.

Tests should cover these cases. ("", "b") and ("a", "", "") each come back in the same field positions. A single-field group with value "" is kept and ranked like any other. Two groups where one key is "" don't overwrite each other during a replacement rescan. A last field containing "|" doesn't throw and keeps its text. The parameter "x, 3,Y" sets the size to 3.